The menu view model, and the other view models in the app, extend and hold lifecycle types with single-letter names (q, l) and publish states through a method called n. None of these names says what it is, so the code is hard to read and to maintain. The view models should use the readable lifecycle view model and live data types, and publish states the same way they do now.

Right now CommonMenuViewModel extends q and exposes menuData as an l of ModelResponse. getMenuData posts loading through n before switching on menuName, and the response handler posts exactly one of success, noData or error through n. That depends on whether the status is "1" and on whether Utility.validateCollectionForNullSize accepts the list. The names are unclear, and that is the whole problem here. I plan to use ViewModel and MutableLiveData from android.arch.lifecycle and call postValue. I choose postValue over setValue because these results arrive in network callbacks, and those probably do not run on the main thread. postValue can be called from any thread. setValue would throw off the main thread. I take n to be the posting call, but I still need to confirm that. The branch logic and the order of loading then the terminal state stay exactly as they are.

The same renaming has to happen in ProjectViewModel, LoginViewModel, CitizenCornerViewModel and the remaining view models. Otherwise the project mixes two sets of names. Utility.validateException receives these holders, so I need to check that its parameter type accepts MutableLiveData and that its own posting uses the same call. So do any activities or fragments that observe these fields. One subtlety of postValue: if several posts happen before the main thread runs, only the last value is delivered. So a loading state followed very quickly by a result could be skipped. A test should pin down that an observer of menuData receives a terminal state for each branch: success with converted items, noData with the server message, and error. It should also cover loading when the callback is delayed.